When a math border box has an edge or strikethrough flag explicitly switched off, the library writes it back with a val attribute in the WordprocessingML ("w:") namespace instead of the Office Math ("m:") namespace. These flags are read from the math namespace, so the attribute is ignored when the file is read again: an explicitly "off" flag comes back as "on", and the box's edges or strikes change after a save and reload. Explicitly-off flags should be written so that Word and this library both read them back as off.

Eight ExtendedBoolean fields in BorderBoxProperties drive the serializer: hideTopEdge, hideBottomEdge, hideLeftEdge, hideRightEdge, and the four strikethrough flags. toString compares each one by reference. FALSE writes nothing. TRUE writes the bare element, for example <m:hideTop/>. Anything else writes the element with a zero val. Right now that zero val is spelled w:val="0", while the element itself sits in the m: prefix. The class comment and the inline comments describe the same w: form, so the mistake is consistent across the file and was not a one-off slip.

The reader shows why this is wrong. For hideBot and hideLeft it calls getAttributeValue with the math namespace URI and "val". A missing val counts as on, and an off value maps to OFF so it can be written back. The other elements probably follow the same pattern, but I still need to check them. When we write w:val="0", the w prefix resolves to the WordprocessingML namespace if it is declared at all. The lookup in the math namespace then finds nothing, val is null, and the flag becomes TRUE. So OFF turns into TRUE after a single save and reload, which is exactly the value the OFF branch exists to protect. If w is not declared in the enclosing scope, the output is not even namespace-well-formed.

The fix is to write m:val="0" in all eight branches. I considered making the reader also accept a w-namespaced val, which would keep old output loadable. But that only covers up the writer's mistake, it does not help other consumers such as Word, which expect the math-namespace attribute in OMML, and it widens the parser for no benefit to correctly formed files. Correcting the writer brings it into line with the reader and with the schema that the reader already assumes, so I am leaving the parsing logic alone.

For edge cases, the ternary puts every non-FALSE, non-TRUE value into the explicit-zero form, so OFF and any other ExtendedBoolean constant all come out as m:val="0". I am not changing that. Only the prefix changes. The reference comparison also stays the same. TRUE still produces the bare element, and FALSE still produces nothing. The rest of toString, including how controlProperties is appended, is untouched. Documents this library already wrote with w:val="0" will still read those flags as on. I will mention that in the notes rather than add compatibility code.

The class-level Javadoc and the two inline comments, the one in the parser about <m:hideBot …/> and the one above the toString block about <m:hideTop …/>, need the same correction so they describe the real output. I also want to search the project for any other math property class that builds w:val strings the same way. That would likely be the same bug, but this change covers only this file.

Tests should pin down three things. First, setting each flag to OFF makes toString emit the matching element with m:val="0" and never w:val. Second, TRUE still gives the bare element and FALSE still gives no element. Third, a round trip works: parse a borderBoxPr that contains, for example, <m:hideBot m:val="0"/> inside a properly declared math namespace, serialize it, parse the output again, and check that the field is still OFF rather than TRUE. That last test is the one that would have caught this bug.